The click helpers in the shared extension library go by many names: setThrottledClick, setThrottledClicks, clickWithDebounce, clickViewsWithDebounce, clickDebounced, clickDebouncedAll and plain click. Each screen uses whichever it picked up, which makes the code harder to read and search. The popup ad config screen, like the others, should register its taps through the single `onClick` helper.

In the popup ad config activity, two views get one shared handler through `setThrottledClicks`: `btnAddAds` and `flUploadPic` both open `MediaPicker.pickMedia` for images. `btnPublish` uses `setThrottledClick` to call `viewModel.publish()`. Other screens do the same job under different names, so the library is moving to one `onClick` entry point. It has a receiver form for a single view and a top-level form that takes several views and one block. I map each call to the matching form rather than wrapping views one by one. That keeps the shared handler shared and leaves the handler bodies as they are.

I swap the two imports for one import of `onClick`. Every other caller of the old names in the project has to move too, or it stops compiling once the old helpers go. I also need to check for labelled returns that name the old helper, because `return@clickWithDebounce` inside a block that is now `onClick` will no longer resolve. For tests, I would check that tapping either view opens the picker and that tapping publish still calls publish. I would not assume any throttling in `onClick` until I have read its definition.